Two problems in local module execution. First, restarting a module that is still running leaves behind any processes the module itself launched. For example, a script that backgrounds a long `sleep` and waits on it keeps that child alive after the restart, so stale work competes with the rerun. Second, a module that writes a lot to standard output (hundreds of kilobytes) stalls and never finishes. A restart should end everything the running module started, and chatty modules should run to completion with their full output captured.

As I read it, restarting a running module only destroys the direct process it launched. Anything that process spawned, such as a backgrounded `sleep 30` the script waits on, is probably left running. The rerun then starts beside an orphan that still holds resources and may still write files. The second symptom looks like the classic pipe deadlock. If stdout is read only after the process exits, or read too slowly, a module writing about 300000 bytes fills the OS pipe buffer and blocks, so it never completes. I still need to check exactly where the execution code reads the streams.

For the restart, I want to end the whole process tree, meaning the descendants as well as the root. A single `destroy` on the root is not enough, because killing a shell does not reliably take its children with it. ProcessHandle descendants give me a portable way to do this without shell tricks. For output, the streams need to be drained while the process runs, not after it exits, and the captured text must still reach the recorded stdout. An edge case is a child that exits between listing the descendants and destroying them, which should simply be skipped. Pause already kills the running module, so it probably benefits from the same tree kill, and I should check whether it shares the code path.

The tests should cover both behaviours. In the first, the script records its child's pid. After the restart response arrives, that pid must no longer be alive. The rerun must then complete and produce the expected `b.txt` contents. In the second, a module emits 300000 characters and then copies its input. The instance must reach STATE_SUCCESS, and the stored stdout must be exactly 300000 characters long, which shows nothing was truncated or held back.